Rotating the entry screen, or the system reclaiming it while it sits behind the main screen, kills the whole app process, and every other screen goes with it. The process should end only when the user actually exits. A check finishing after a rotation must not try to show a dialog on the old screen.

Today MainActiv's onDestroy calls android.os.Process.killProcess on its own pid every time it runs. onDestroy also runs when the device rotates and when the system reclaims this screen from the back stack. In both cases the process dies, even though Android expects to recreate the screens. The fix is to kill only when isFinishing() is true, which is the case when the user confirms exit and finish is called. I keep the kill itself, because it still has to take down the other activities and the worker threads on a real exit. I also leave onKeyDown alone.

Once a rotation no longer kills the process, the old instance's Handler can still receive a result from the check it started. If that instance is changing configurations, handleMessage should return early, since the recreated screen runs its own check and the old window can't host a dialog. MainTabActiv needs the same treatment: it should exit only when finishing, and it should dismiss its progress dialog in onDestroy. A test should recreate the controller, then pause, stop and destroy it without calling finish, and assert through ShadowProcess that the pid was not killed. It should then launch again, call finish, destroy, and assert that the pid was killed.